Sorting albums by name in the sort dialog does not sort by name. It treats each album's bucketName as a number: "20" lands before "3" when descending, and any ordinary folder name such as "Camera" or "Trip" throws a NumberFormatException. Name sorting should order albums alphabetically, ignoring case, both A to Z and Z to A.

Today AscendingSorting and DescendingSorting in DataSortingDialog both call Long.parseLong on AlbumEntry.bucketName and compare the resulting longs. Descending swaps the arguments. Their own doc comments admit this: despite the "Name" label the comparison is numeric, and a name that does not parse throws. Real bucket names are folder names like "Trip" or "Pictures", so name sorting crashes for nearly every user and is only correct when every folder name happens to be numeric.

I'll compare bucketName as text using compareToIgnoreCase. Ascending compares first against second, and descending keeps the swapped argument order, so the two stay mirror images. I'm ignoring case so that "camera" and "Camera" sit together rather than all uppercase names coming first. A null bucketName would still throw, and that probably needs a look where AlbumEntry is built. The doc comments should now say plainly that the order is case-insensitive text, A to Z and Z to A. A test should pin down mixed-case names in both directions, and that a numeric-looking name like "20" sorts before "3" as text.